DateTimeFragment still calls router, live-data and listener methods through a single-letter name, `a`, which no longer matches the APIs the rest of the app uses. The code does not line up with the renamed repository and router types, and a reader cannot tell from it what a call does. The fragment should open the time picker as a dialog, subscribe to the reserved-time and date-validity updates, and notify listeners through the same named calls its sibling screens already use.

Right now the fragment does three things through `a`. It asks the secondary router to open `Routes.TimePickerDateRoute` with the selected date. In `onStart` it registers `reservedTimeObserver` on the reservation repo's listeners and `validityObserver` on the `SingleEventLiveData` from `getDateValidity()`, both against `getViewLifecycleOwner()`. After `repo.save(updated)` it pushes the updated value to `repo.listeners`. The neighbouring screens are moving to named calls. The picker dialog fragment posts to `reservationRepo.listeners.postValue`, and the meal-plan fragments use `observe` and `showDialog`. So I'll match that. The time picker is a dialog, so `showDialog` is the right router call rather than a plain navigate. The registrations become `observe`, and the notification becomes `postValue`. That keeps this fragment in step with the picker, which writes to the same listeners.

The ordering comment still holds. `save` runs before the notify, so a listener that reads the repo sees the new value. `postValue` is probably dispatched later on the main thread, though, and rapid updates may collapse to the last one. That still needs a look if anything relies on synchronous delivery. Because `onStart` can run more than once, re-observing with the same observer and owner should be checked too. Tests should pin three things. Tapping with a date opens the picker dialog carrying that date, and nothing opens without one. Both observers fire after `onStart`. A listener sees the saved value when it is notified.